The test packages each keep their own copy of the same screen-driving helpers: clicking a view, reading the latest toast, checking which screen was started, and fetching a row from a RecyclerView. Buy, Orders and the account Screens class all hold near-identical versions, so the tests in different packages drive screens in slightly different ways, and any fix to one copy has to be repeated in the others. The tests should all use one shared set of these helpers, with the per-package copies gone.

PartsTest statically imports click and started from Buy and calls Buy.row to reach a row in activity.recyclerview and activity.commentRecyclerview. The other suites do the same through Orders.click or the account package's Screens, whose click resets ShadowToast, performs the click and idles the main looper so ButterKnife's click re-enabling runs. TestSupport already exists and every suite uses it for waitFor. That makes it the natural single home for click, toast, started and row, and better than promoting one package's class such as Buy, which would tie the account and order tests to the buy package.

For PartsTest the work is small. I switch the static imports of click and started to TestSupport, and replace each Buy.row call with TestSupport.row: the wheel row, both praise clicks on comment row 0, and the on-sale goods row. Buy.rowText stays on Buy for now, because it is specific to that package. The overload click(activity, R.id.tv_onSale) also has to resolve against TestSupport, so it must offer both click(Activity, int) and click(View), as Screens does today. Elsewhere, the Orders.click callers and the Buy imports in MyCollectionTest and AddressTest change the same way, and Screens is trimmed down to newPhone. AddressTest's import of Buy.text goes away; I still need to check whether anything still uses it.

The test bodies stay the same. Behaviour matters here: the praise toggle and the started-intent checks depend on click resetting the toast and idling the looper. The shared version has to match what the old copies did, or the waitFor conditions and started assertions could begin to fail. Running the suites after the move should show that.